When archive settings are changed and saved on one screen, other screens that already show those settings keep their old values. For example, toggling "keep chats from folders archived" is not seen by a second open settings screen. Any open screen should update as soon as the setting is saved, so the app stays consistent.

ArchiveChatsSettingsController keeps its own archiveSettings object, loaded when the screen asks for its value. When the user taps the folders option (archiveSettings_folders), the change is probably saved from that one controller's copy. Nothing tells any other live controller that the settings changed, so a second instance for the same account keeps the stale keepChatsFromFoldersArchived value until it reloads. I could make every controller refetch on resume. But two screens can be open at the same moment, so a refetch still leaves one stale. I'd rather have the point where a save succeeds notify listeners for that account, and have each controller subscribe while it is alive and unsubscribe when destroyed.

The listener has to run on the UI thread and must not echo changes back to the screen that made them. Other files need the notification hook and controller registration. The test opens the archive-settings screen and builds a second controller on the same activity and account. It checks that the flag starts false, clicks the folders option, and after idling checks that the second controller sees true.